The scanner's central controller lacks several things its screens now rely on. The export screen has no way to turn the current finds into an export file or to suggest a file name. The review screen cannot record a chosen printing or a chosen finish, or send a find back with "not this card". The torch, the vibration preview and the lens picker have nothing to call. The diagnostics screen sees no scanner state until the first read. Boot loads the models without timing them and without restoring the last session. Slow reads go unreported. The screens need all of this from the controller.

Today the controller builds the model store, the session database, the settings store and the state holder. Boot runs four steps in order: bundle, detector, embedder, then catalogue. It updates each step's row as it goes and marks the step FAILED if it throws. Once the catalogue is loaded nothing else happens. The bundle download's return value is thrown away, and nothing hands off to the optional descriptor index, the IndexLoadJob. On the find side, the only write operations are clearSession and removeFind. Each builds a SessionFinds over the store and pushes the resulting list into the finds slot. detectionStatus starts as null, so any screen that reads its state before the first read has nothing to read.

Most of what is missing follows the pattern removeFind already uses, so I extend that pattern rather than invent one. choosePrinting, setFinish and rejectReview each take a surface and a find id, delegate to SessionFinds, and set finds from the result. Undo then stays keyed by surface, as it is for removeFind. setFinish converts the UI's finish value to StoredFinish by name with valueOf. That only works if every name on the UI side, AUTO included, also exists in StoredFinish, and I still need to check that. For export I add a thin buildExport that passes the finds list, the format and the options to ExportRules. I also add a static defaultFileName, so the screen does not reach into ExportRules itself.

For boot, I keep the bytes returned by downloadBundle. Around each of the detector, embedder and index loads I take SystemClock.elapsedRealtime before and after, and keep the difference. After the catalogue loads, I read the saved session from the store and launch IndexLoadJob on the controller's scope with the copied bytes, the saved finds, the params and the three durations. The restore happens there, after boot, because the finds' printings probably need the catalogue. restoreState parks a session until the controller is ready. recoverSession clears that field and puts the finds back without writing them, since they are already in the store.

The constructor now also sets up the DeviceMonitor for the vibration preview. It fills in the update checker, settings store and usage preferences, and a standing BundleDownloader built with the same arguments as the one boot creates. It sets multipleCameras from CameraChoices.list, the same rule CameraChoices.refresh applies later. detectionStatus starts as a LOOKING status with empty text instead of null, so diagnostics always has a state to show.

checkSpeed looks only at the last 20 entries of stats.values. It runs only when the count is a nonzero multiple of 20, so the warning fires at most once per 20 reads and never before 20 exist. The median is the mean of the two middle values, indices 9 and 10, after sorting. It logs under "speed" when that median is above 250 ms or when the thermal reading is at or above THERMAL_STATUS_SEVERE. setTorch does nothing when no camera is bound, so a toggle before the camera starts cannot throw. persistWith launches a store write on the IO dispatcher when it is given a null context.

Tests should check that the default detectionStatus is LOOKING with empty text. For checkSpeed, there should be no log at 19 or 21 samples, a log at 20 samples with a median above 250, and none at exactly 250 while the thermal reading is below severe. Each review action should update finds and be undoable on its surface. buildExport should match ExportRules for the same finds. The export screen test drives the export path through the app's controller, so it covers buildExport and the file name end to end.